The SharePoint configuration's rights-management helper cannot install the SharePoint policy set and policy against our test document server. Nothing answers the policy calls, so every attempt ends in a plain false and the install path never runs for real. I want the server to back these calls. While the rights-management service is not registered, the install should do nothing. Once it is registered, the install should create the SharePoint policy exactly once, and a later attempt to register the same policy, or the same policy set, should be refused. Without this, the SharePoint DRM setup stays untested.

Today the SharePoint config test notes that no service answers createPolicySet, so the helper simply gets false. That matches the server's current behaviour: policy-set creation reaches nothing that keeps state. So RMUtils.installRMPoliciesAndPolicySet, isPolicyAvailable and createPolicy have never done real work in these tests. The cause is probably on the server side. There is no policy manager behind RightsManagementClient, and the SharePoint authorizer service does not record policy sets. I still need to check exactly where the call is dropped.

I would rather give the server a small rights-management backing than mock RMUtils. Mocking it would only test the mock. The point is to run the real helper code, including the way it builds the policy. That way the test can look at what actually got stored: the policy named by RightsManagementConstants.SP_POLICY_NAME inside SP_POLICY_SET_NAME. It can check that the policy's "external authorizer" property names MSSharePointAuthorizer and that it carries two policy entries. The policy set also needs to be held by the SharePoint authorizer service, so that creating the same set a second time fails.

The edge cases shape the test. The helper probably checks whether "RightsManagementService" is registered before doing anything. So the first install, before the service is registered, must leave no policy behind, and isPolicyAvailable must stay false. After I register the service, one install must make the policy available. A second install has to find the existing policy and not fail. A direct createPolicy for the same set and name must return false rather than throw, which fits the helper's habit of reporting failure as a plain false. The helper likely reads the caller from the invocation context, so the test pushes a system-context InvocationContext and pops it in a finally block. That keeps later tests clean.

Other code has to change too. The SharePoint config test's expectation flips: the first createPolicySet for a fresh name such as "Intranet PolicySet" now returns true, and a repeat returns false. The server's registration and client-factory code probably needs to route the policy-manager calls to the new store. I will check that registering a service through the existing register helper is enough to make the rights-management client reachable.